ContactListView and ContactActionView cast their bindings to alias names, ContactDetailBinding and ContactActionBinding. Those aliases only re-label the real binding classes, FavoritesBinding and ContactViewBinding. Elsewhere the same card is cast to a third name, NumberListBinding, in the number-selection delegate. A reader cannot easily tell which layout a view actually inflates, and the layers of aliasing make refactors error-prone. Every view and listener should refer to its card's binding by the real class name.

Today ContactListView casts `binding` to ContactDetailBinding everywhere. It does this in the contact setter that toggles `emailList` and `emailHeader` visibility, in `hideAnimated` when it hides a visible `menu`, and in `showMenu` when it dims `content` and shows the menu. ContactDetailBinding is only a typealias for FavoritesBinding, declared next to that class. ContactActionView does the same with ContactActionBinding, which aliases ContactViewBinding. Meanwhile TaggedDelegate casts the list view's binding to NumberListBinding, so one object goes by three names. The aliases add nothing but indirection.

I'm going to delete both typealiases and write FavoritesBinding and ContactViewBinding directly at every cast and import. Keeping the aliases and simply documenting them would leave the confusion in place. Replacing every cast with a typed `binding` property is the tidier end state, but it touches BaseBindingView and is a larger step than this cleanup needs. Behaviour should stay the same. Only the static type name changes, and the members used (`emailList`, `emailHeader`, `menu`, `content`) are exposed on FavoritesBinding through its getters. The null-contact path still leaves visibility untouched.

Once the aliases go, any other reference to ContactDetailBinding or ContactActionBinding stops compiling. So I need to update ContactActionView and ListenerDetail, and switch TaggedDelegate's import and cast to FavoritesBinding. I also need to search the rest of the project for the old names. A compile is the main check. Beyond that, a small test could confirm that setting a contact with no emails hides both the email list and its header, and that showMenu followed by hideAnimated still hides the menu.